Payment reminders misbehave in two ways. When the payment index screen rebuilds its view and loads the tips again, the badge count doubles. Deleting two reminders quickly, with the second delete sent before the first answer arrives, removes the wrong entry from the list. Each delete should drop exactly the group that was tapped, and reloading should never duplicate tips.

In the reminder fragment, the tips-update request only records the tapped index in the field tryToDeletePostion. When the answer arrives, paymentTipLists.remove(tryToDeletePostion) removes whatever sits at that index at that moment. If a second delete comes in first, the field already points at the second tap. The first answer then removes that group, and the second answer removes something else or runs off the end. I'll keep the group itself in the request Bundle under "tipGroup", cast to Serializable as it is put there. On success I'll call remove with the object rather than the index, so each answer deletes its own group however the taps interleave. This probably depends on the stored group being the same instance, or at least equal, which I should check.

The index fragment adds the fetched tips into paymentTips and paymentTipLists without clearing them first, so a reload doubles them. It should clear both before the loop. The bill query also appends "&" + urlParams even when urlParams is null or empty, and I'll guard that too. The test should reload the index and still show 2. It should then fire two overlapping deletes and end with 0 reminders and a hidden badge.